The blank checks that decide whether the dashboard row shows its reason line call an opaque helper, V3.n_2.y. A reader cannot tell from that name what it tests. The same checks should use the standard Kotlin string helper for blankness, so the condition is clear without changing what is displayed.

In DashRowCard, the reason line is skipped when dashRow.reason is null or when V3.n_2.y returns true for it. Otherwise it opens its own composer group and draws the reason in bodyStyle. The comment explains the condition in terms of V3.n_2.y, which tells a reader nothing. From how it is used across these screens, it is probably a blank test. Swapping in StringsKt.isBlank with an import of kotlin.text.StringsKt keeps the logic the same and makes it readable. The comment needs the same rename. Both group keys, -1519515201 and -1710843854, stay as they are, so the composer group structure does not change.

The same swap is needed in the other screens that call V3.n_2.y. In Defaults, the related helpers V3.t_2.e and V3.n_2.N also get replaced with toDoubleOrNull and trim. Before relying on this, I still need to confirm that V3.n_2.y really treats whitespace-only strings as blank, so that the behavior is unchanged. A test should pin down three cases: a null reason, a whitespace-only reason (both hide the line), and a non-blank reason (shows it).